The bank selection screen no longer compiles against the current database and utility code. It imports its text and focus helpers from a `util` package and reads the bank DAO through a `bankListDao` property. The screen needs to use the helpers and DAO accessor that exist now, so the bank list keeps loading and filtering.

`BankList` imports `addFocusChangedListener`, `addTextChangedListener`, `setEnabledState` and `textValue` from `util`. Other screens, such as `BbpsProviderList`, already import their helpers from `utils`. In `initViewModel` it assigns `dao = AppDatabase.getInstance(this).bankListDao`. `AppDatabase` now extends Room's `RoomDatabase` and exposes abstract methods instead. Before, `bankDao()` returned a `BbpsProviderDao` and `operatorDao()` returned a `BankDao`. That swap is being corrected so that `bankDao()` returns `BankDao` and is backed by `BankDaoImpl` in `AppDatabase_Impl`.

The fix is to point the imports at `utils` and call `bankDao()`. `dao` is typed through `app.dao.BankDao`, so after the swap is corrected the types line up. Calling `operatorDao()` would now return the provider DAO, which is wrong for this screen. I still need to confirm that each helper extension exists under `utils` with the same signature.

A test should check that the bank list screen gets a `BankDao` backed by the `bankTable` table, not the `bbpsOperators` table.